The names we use for the same data disagree from place to place. A live frame sent to the TV describes the active exercise, the rep goal, whether the front camera mirrors the image, the pose and the workout progress. Each of these has one name in the Kotlin message and another in the JSON the TV reads. Session summaries use vague field names such as "good" and "avgTempoMs". Some of our custom views also need setter calls where a plain property would read better. I want one vocabulary used everywhere, so that the phone, the TV link and the stored history stay in step.

Right now the activity talks to its views through setter methods. It calls `setColor` on the rest ring and the main ring, `setTitle` on the rep bars and the signal chart, and `setActiveColor` on the step bar. Meanwhile `value` and `caption` on the ring are already assigned as properties. The frame it sends over the TV link is built with `active`, `target`, `frontCamera`, `frame` and `progress`. Each finished exercise becomes a `SessionSummary` with `timestampMs`, `good` and `avgTempoMs`. The problem is drift. The link codec writes frame keys as "exercise", "goal", "mirror", "pose" and "workout", so the Kotlin field names and the wire names tell two different stories. Around it, `RepRecord` is moving to `startMs`, `endMs`, `peakMs`, `peak`, `extremeAngle` and `good`. The counter is moving to `enter`, `exit`, `minRepMs` and `relativeExit`. The tracker engine has to follow those renames or it stops compiling.

I could leave the Kotlin names alone and translate them inside the codec. That would keep this file untouched, but it keeps the two vocabularies side by side, and every reader of the codec would have to map them in their head. Renaming the data class fields to match the keys makes the codec a flat one-to-one mapping, which is easier to check. For the views, turning `color`, `title` and `activeColor` into Kotlin properties matches how `value` and `caption` are already used. Then the call sites read as assignments.

In this file the change is mechanical. The values passed in stay the same: `goal` still takes `run?.step?.reps ?: goal`, and `mirror` still takes `frontCamera`. The `workout` field still wraps the run's index, phase, step counts and remaining rest in `WorkoutProgress`. In the summary, the values behind `dateMs`, `goodReps` and `avgRepMs` keep the same expressions. `b.ring.setProgress` stays a method call, so I leave it alone. The colour conditions, cyan during `RunPhase.REST` and green otherwise, stay exactly as they are.

Beyond this file, the view classes need the matching properties, and they must still redraw when they are assigned. I probably want a custom setter that invalidates, and that still needs checking. `LinkMessage.Frame` and `SessionSummary` need the new field names. If summaries are stored anywhere using property names as keys, renaming `timestampMs`, `good` and `avgTempoMs` could break reading old history. I need to look at how they are persisted before I rename them. The TV side decodes through the same codec, so it should follow once that file agrees with itself.

A test should round-trip a `Frame` through the codec's encode and decode functions. It should cover both a null pose and null workout, and a populated pose and workout, and assert that every field comes back equal. A second test should cover a summary with a known set of reps and check `goodReps` and `avgRepMs` against hand-computed values. If summaries are persisted, a third test should load a record written under the old names.